The code that sets the wallpaper is hard to follow. Its locals have meaningless names like `v`, `v2`, `instance` and `decodeStream`. The final bitmap is called `centerCropBitmap` even when it comes from the other branch. The wallpaper service is looked up with a bare string. A reader cannot tell which stored number is the width and which is the height, or what each bitmap holds, without tracing the code. I want the names to say what they mean so the sizing and cropping logic can be reviewed with confidence. The wallpaper set on the device must stay exactly the same.

In `run()`, the code gets the `WallpaperManager` by passing the literal "wallpaper" to `getSystemService`. It reads two ints from settings: key "8" with default 400 and key "7" with default 600. It passes them to `suggestDesiredDimensions` and decodes the stream. Then it branches on flag "9", which defaults to true. In the true branch it builds an RGB_565 bitmap of that size, crops the source with `cropBitmapToSize`, and draws the result centred. In the false branch it calls `centerCropBitmap`. It then calls `setBitmap` and recycles the bitmap, but only if no `IOException` is thrown.

The application class stores the shorter screen side under "8" and the longer side under "7". So in the wallpaper code, "8" is the width and "7" is the height, and the names should say so: `desiredWidth`, `desiredHeight`, `sourceBitmap`, and `wallpaperBitmap` for the bitmap that is finally set. `wallpaperBitmap` fits both branches, unlike `centerCropBitmap`. The intermediate bitmap becomes `croppedBitmap`. I replace the string with `Context.WALLPAPER_SERVICE`, which holds the same value, and I do the same in the application class with `WINDOW_SERVICE`. There, `i`/`j`/`k` become `longSide`/`shortSide`/`height`, and the extra `k = i` shuffle goes away.

This is a rename only, so every argument keeps its position. `cropBitmapToSize` is called with width then height. `centerCropBitmap` is called with height then width. I keep that inverted order exactly as it is. Whether `centerCropBitmap` really expects that order deserves its own look. A rename must not quietly change which value goes where. The settings keys "8", "7" and "9", the defaults, and the recycle-only-on-success behaviour all stay the same. I reword the comment to say "desired-size" instead of "v×v2". Its worked example, a 400×300 crop on 400×600 drawn at offsets 0 and 150, still holds.

A test should pin down that nothing observable moves. `suggestDesiredDimensions` must receive the "8" value first and the "7" value second. With the flag on, the output must be an RGB_565 bitmap of that size with the crop drawn at `(desiredWidth - width) / 2` and `(desiredHeight - height) / 2`. With the flag off, `centerCropBitmap` must get the same argument order as before. The application side must still write the shorter side to "8" and the longer side to "7" in both orientations, including when the sides are equal.